The local holding the call letter read from an HBase row is named `callletter1` in this reader and its siblings. The name suggests a numbered copy of something and makes it easy to mix up with the requested call letter. Please give it a name that says it is the row's call letter, used the same way everywhere.

In GetHistoryInfo the code reads the call-letter cell from FaultLastInfo.family and qualifier_callLetter into `callletter1`. It then compares that value with reqinfo.callletter and returns ResultCode.Hbase_Error on a mismatch. Some of the siblings, such as OBDTable and GpsTable, compare against a parameter named just `callletter`, so the two names differ only by a trailing digit. That is exactly where someone could swap them. The digit carries no meaning. `rowcallletter` states that the value came from the Result row, which is what the comparison depends on.

This is a rename of a local variable only. The comparison, the early return, the later read of qualifier_data and the catch path stay exactly as they are. I apply the same name in every reader that uses this pattern, including the Last and History info classes for fault, alarm, travel and SMS, and the table helpers, so the code reads the same everywhere. No behaviour changes, so it needs no new test. It only has to compile, and existing tests, if there are any, should still pass.